When one portlet window is removed from the PortletRegistry, it currently also drops the entity and instance for that piid, even if other windows still share them. Those windows then get null on later lookups. Separately, a backend failure while loading a PortletInstance gets reported as a missing instance, and the real cause is lost. Entities and instances should stay registered while any window still uses them, and load failures should keep their original cause.

Today the window-removal path always removes the piid from portletEntities and portletInstances once it pulls out the window. The existing comment admits that another window sharing the piid keeps its entity object while lookups by piid start returning null. That leaves the registry inconsistent. What I want is reference-count-like behaviour without a separate counter. After the window is gone, I scan the remaining portletWindows values and check whether any of them returns the same entity object by identity. I only drop the piid entries if none does. A linear scan is fine for registry sizes, and it avoids keeping a counter in sync. I should confirm the window is removed from portletWindows before this loop, or it would match itself. A test should remove one of two windows sharing a piid and still find the entity, then remove the second and find nothing.

In the instance lookup, the DataBackendException catch is empty, so failures fall through to the "must not be null" IllegalStateException. I'll throw a distinct IllegalStateException with initCause(dbe). A test should assert that the cause is preserved.